ShippingSerialRow marks its JSON keys with an annotation whose name, b_2 from J2, gives no clue what it does. Map its four fields with the standard Gson annotation instead, like the other data models, so readers can see exactly how server keys bind to properties.

Right now each property of ShippingSerialRow (shippingID, shippingNumber, lPONumber, referenceNumber) carries an annotation imported as J2.b_2 with the server's key name. It probably does Gson's key mapping, but the name makes that unclear. The neighbouring models, including ShippingSerialModel that wraps these rows, are moving to com.google.gson.annotations.SerializedName. So this file should switch too, or it would be the odd one out and still tied to J2.

I'll use a plain @SerializedName without a @field: target. That is how the sibling models are written, and Kotlin probably applies it to the backing field, which is what Gson reads. The key strings must stay exactly "ShippingID", "ShippingNumber", "LPONumber" and "ReferenceNumber". Animatable, Serializable and the body stay as they are. A test should parse a sample JSON row and check every property, especially the unusual lPONumber casing. It should also note that a missing ShippingID probably turns into 0 rather than an error.